The battle code's field names no longer say what the fields hold, which makes the war logic hard to follow. The player's own star is called a "slider". A counter reset each war, and checked to grant a star on victory, reads as a kill count when it really counts hero deaths. The HUD's white flash overlay is called a black mask, and several HUD buttons carry panel or controller names. I want every one of these references to name what it actually is, with gameplay, scoring and HUD behaviour left exactly as they are today.

In WarManager, the HeroStar built in the scene setup (new HeroStar(0), added to the scene, then createSlider) is stored in a public field called starSlider. From there it reaches the hero's initForWar, the nuke bomb that createZhuxingAndNBomb adds to the scene, stopJingbao during gamePause, and the reset to null at teardown. The integer killCount is set to 0 in startWar. GameOverPanel gives an extra star on victory when it is 0, and its comment there already reads it as a kill count. The counter, though, is really about the hero not dying, so the name points a reader the wrong way when they check how stars are earned. I still need to find where it is incremented and confirm that every site counts hero deaths.

The cause is naming, not logic, so I am renaming rather than changing anything else. starSlider becomes heroStar, matching its type and the "player's star" wording in the WarUI comments. killCount becomes heroDeathCount. On the HUD, starShootController is a RoerButton, so it becomes roerButton. blackMask is explicitly coloured white, so it becomes whiteMask. timerPanel, gaugePanel and progressBar become timerButton, bagButton and diamondButton after their types. JoystickControl's onDrag parameters dx and dy are really a distance and an angle in radians, so I am renaming them to dis and angleRd. I thought about just fixing the comments or adding accessors, but the fields are public and read across many classes, so the names themselves are what mislead. createSlider keeps its name for now, since it is a method on HeroStar and outside this pass.

These are public fields, so every reader has to move along with them. That covers giveBackGameValue and gamePause for roerButton, WarUI's construction order (RocketButton takes the RoerButton), Bullet2AmmoCallback, JoystickControl and PropButton's nuke and frost paths, GameOverPanel's victory check, and probably other files that touch these fields. The compiler will catch a missed reference, but only if no same-named field survives to mask it. The GameOverPanel comment also has to change so it speaks of no hero deaths rather than kills.

The edge cases are about keeping behaviour the same. startWar must still zero the counter before each war, or a replayed level would keep old deaths. Teardown must still null the star reference. The PropButton fade must keep stepping the mask's alpha down by 0.02 a frame and hide it below 0.01. onDrag must still scale the first argument by 0.1 and pass the second through unchanged.

For a test, I would pin down the results rather than the names. A victory with no hero death grants the extra star, and one with a death does not. The counter starts at zero on each new war. The frost prop shows the white overlay and fades it out. Pausing stops the star's alarm and ends both shoot buttons' firing. A clean compile with no remaining references to the old names is the main check.